Two problems in an article's comment screen. If it opens with no comments, a later pull-down does not fill it once comments exist. After a user publishes a comment, "更多" no longer carries on cleanly: the remaining older comments should follow in order, with none repeated or skipped. Separately, a reader who is stopped at an article's paid gate can still open its comments by tapping the comment count. Wanted: an empty comment list refreshes into rows, load-more keeps working after a publish, and gated readers cannot reach the comments.

The expert room has the same pattern, and it shows me what to look for. There, a pull-down refresh always asked for a refresh-type load (what value 1). That path probably assumes an adapter already exists, so a list that started empty never got rows. The fix chooses the first-load type when the adapter is null. After a new question, that screen reloaded one page sized as the old count plus one. It now asks for PAGESIZE times the number of pages loaded so far, so the next "更多" continues after them. I expect the comment screen's refresh handler and its after-publish reload to have the same two faults, though I still need to read that activity to confirm. I'd rather copy these fixes than rewrite the paging state, because the room and quiz tabs are being fixed the same way.

Edge cases: the first load has to be finished before anything is added, or the refresh can race with it. That is why the test waits until the pull-down view's isFirstLoading is false. After a publish, the list has to stay aligned on page boundaries. Otherwise the next page repeats or skips comments, and the trailing "更多" row moves. For the paid gate, the comment-count row in the article screen probably stays clickable even when the article failed to load. It needs a guard so no activity starts.

The new test opens an empty comment list, adds 25 comments, and pulls down. It expects 11 adapter rows, then 21 after "更多". It then publishes "第二十六条" and expects the toast "评论成功" with that comment in row 0. One more "更多" must reach 27 rows, with "评论1" at position 25. The gate test clicks the count's parent and asserts that no activity starts.